Several toast calls, including the no-network message in the register dialog, pass a bare `1` as the duration to `AppToast.show`. A reader can't tell what that number means. The calls should state their duration by name so the intent is clear. What the user sees must not change.

When the network is unavailable, `RegisterDialog` currently shows `check_network_connection` with `new AppToast(activity).show(..., 1, 3)`. The `1` is probably the toast duration. Android's `Toast.LENGTH_LONG` has the value 1, so I can write the framework constant in its place and the value passed stays the same. I still need to check that `AppToast.show` hands its second argument to the platform toast as a duration. If it reads that argument some other way, the swap changes nothing at runtime but would label the value wrongly. I'm using the framework constant rather than defining a new one inside `AppToast`, because it says plainly what the value is.

The third argument (3 here, 2 or 1 elsewhere) is also a bare number. Its meaning is unclear, so I'm leaving it alone for now. The same `1` appears in the login and forgot-password dialogs, `LoginFragment`, `MyProfileFragment`, the bookmark and bookings adapters, `NavigationActivity` and `RedeemCoinsService`. Each of those gets the same replacement and an `android.widget.Toast` import where one is missing. Since behaviour doesn't change, a check only needs to confirm that the no-network toast still appears with the long duration.